Today the wallet's token handling treats every request the same way. Whether a caller only wants the current token, needs a valid one, or merely wants a refresh if due, the repository refreshes the token every time and gives back whatever came out, possibly null. This means needless network calls for tokens that are still good, and callers of refreshTickets cannot rely on getting a token. Each request type should get its own answer: refresh only when the access token is close to expiry, fail clearly when a valid token is required but cannot be had, and otherwise hand back a token or null.

Right now the actor behind requestChannel loads the stored token for each request and, if there is one, always runs it through observeModel. It saves the result only when the refresh succeeds and completes NullableToken, RequireToken and MaybeRefreshToken with the same value. The KDoc on requestUpdate even says that all three calls behave the same. TokenRefreshCollector already has per-type logic: it waits for a stored token, checks expiry against a margin, refreshes, and completes or fails the waiter. But it is not wired in, and its expiry checks do not fit the rest of the code. It reads expiresAt and refreshExpiresAt and calls N, w and Q, and it is unclear what those are meant to be. The companion's own check uses refreshTokenExpiresAt with threeten's minus, isBefore and now. It also needs the margin and a refresh entry point, and the repository keeps both private, the margin as cacheDuration.

I will fix the collector's conditions so that they read token.jwtExpiresAt or refreshTokenExpiresAt, minus repository.tokenRefreshMargin, isBefore now. The jwtExpiresAt property probably exists on Token, and I still need to confirm that. Then I will make the actor body simply run the collector over its channel. This keeps the one-at-a-time guarantee, because the collector drains the same channel inside the single actor, so a later waiter sees the token saved by an earlier refresh. Patching a `when` inside the actor would copy the collector's logic instead of reusing it. I will rename cacheDuration to tokenRefreshMargin and make it internal, use it in the companion as well, and add an internal refreshToken that calls observeModel. The collector becomes internal too, so none of this leaks outside the module.

The edge cases sit at the boundaries. A token whose expiry minus the margin equals now exactly is not "before", so it counts as still valid. If the refresh token is also inside the margin, the waiter in the first branch fails with TokenExpiredException and no refresh is tried. In the later branch the stored tokens are cleared and the waiter gets null. refreshTickets now returns a non-null Token, so its callers need a look for null handling that has become dead and for the new exception.

Tests should pin down several things: a fresh token triggers no network call; an access token near expiry triggers exactly one refresh even with two queued waiters; an expired refresh token makes refreshTickets throw TokenExpiredException; and the clearing branch both deletes the stored tokens and answers null.